Several screens read values from Hawk with redundant explicit casts, such as (String) Hawk.get("accountid") or String.valueOf((Object) Hawk.get("token")). The phone-change screen does this too. This noise makes the code harder to read. I want these reads written plainly, with request behaviour unchanged.

In ChangePhoneFrg the ChangePhoneDto is built with (String) Hawk.get("accountid") and the new number from editText. Hawk.get is probably generic in its return type, so the cast adds nothing. The constructor's String parameter should let the compiler infer the type without it. The same pattern appears in ChangeNickNameFrg, UserCenterFrg and LifeFrg, and the String.valueOf((Object) ...) wrapping around the token shows up in MerchantFrg and UserInfoFrg. I'm cleaning them all up together so the style is consistent. I'm not changing any of the surrounding logic, and the "Bearer " prefix stays built inline.

If the stored value isn't a String, the inferred cast still fails at runtime, just as the explicit one did. A stored null behaves the same either way. I still need to check that ChangePhoneDto has no overloaded constructor that would make inference ambiguous. The build should compile cleanly, and a quick test should confirm the JSON body and the authorization header are the same as before.